Starring or unstarring an account on the home page has no visible failure path today. When the server refuses to save the favourite, the user gets no feedback and the cards look as if nothing happened. We want the server's error text to appear over the user's own accounts, in the spot the accounts section already uses for its favourite-error message, so people know the change didn't stick. Other home-page code also needs to build the same account objects from account cards that the accounts router already builds when the internal accounts load.

Right now the router, on onInternalAccountsLoaded, maps each AccountFeatureCardModel to an Account inline and passes the list to AccountLookup.setAccounts. That inline block sets the id, the nickname from the title, the MX flag (true only when mxAccount == true) and one detail per attribute. It also handles internal and external account errors. It has no entry point for a favourite that failed to save, so the screen's toggleFavorite path has nowhere to send an UpdateFavoritesCommand failure.

I'll add onFavoritesError(error) to the router. The state manager already has updateFavErrorMessage, which takes an AccountsResponseModel. I wrap the error's text as the model's message, as a LocalizationLabel keyed by "en", and use localizedMessage with message as the fallback. I considered giving the state updater a separate error type. I'm not doing that because the existing favourite-error message slot reads from a response model. A constructed model keeps the view path identical to a server-sent message.

The router isn't made an UpdateFavoritesCommand.Listener itself. The screen builds an anonymous listener that reloads the internal accounts on success and forwards to the router on failure. So this method is a plain function, not an override. If stateManager is null, nothing happens. If both message fields are null, the label carries null, and that probably needs a check in how the label resolves. Only an "en" entry exists, so other locales depend on the label's own fallback.

I'm pulling the card-to-Account mapping into a companion toAccount with @JvmStatic so other callers can reuse it unchanged. Tests should check two things. First, toAccount copies the id, title, mxAccount-null-as-false and the attributes. Second, onFavoritesError puts localizedMessage, or message as the fallback, into the fav error model.